The express train's track page cannot recompose correctly. When a recomposition scope on that page restarts, it should call the same screen again with the arguments it captured. Instead it calls an older, generic journey screen, and the values it holds are typed for that screen rather than for the express journey's state, alarm status, page mode, sheet, dialog and in-vehicle auto-expand settings. The page should restart with exactly the arguments it was first composed with, in the same order. Otherwise the express tracking view can show stale or mismatched content after any state change.

JourneyScreenWrapper is the restart lambda for the journey screen. It stores about fifty captured arguments plus five changed words. When invoked, it masks each word with 0x24924924 to normalize the 3-bit slots and then calls ActionTypes.journeyScreen with everything it holds. Its fields are typed CitySelection, ActionTypes, DisplayMode, ThemeState, AlarmSettings and ScreenParams. Its Javadoc says it re-invokes journeyScreen.

The express track page now builds its body from JourneyScreenContent and JourneyDateSection. Those classes take ExpressTrainJourneyState, TrackPageMode, AlarmStatus, SheetModel, DialogState and AutoExpandInsideVehicleConfig. The screen entry that composes that body lives in ComposeScreensKt: it opens a restart group, reads the activity from ThemeHolder.sharedCache, and wraps the content in AppTheme. A restart lambda has to call back into the same function that opened the group. If this wrapper kept pointing at ActionTypes.journeyScreen, a restart would recompose a different screen, and its old field types would not fit the values the express page passes in.

I am keeping the existing wrapper class and changing only two things: the declared types of the six affected fields and constructor parameters, and the target of the call. I am not adding a separate wrapper class, because the field layout, the 3-bit slot encoding with the force bit at bit 0, and the masking in invoke stay the same. Only the callee and the types move. I am also leaving the field names (journeyDetails, snapshotHelper, displayMode, themeState, alarmSettings, screenParams) as they are, even though names such as snapshotHelper for an AlarmStatus read oddly. Renaming them would spread churn into every constructor site for no behavioural gain. The Javadoc gets updated to name the function that is restarted.

The risk is positional. The call passes fields strictly by position, and many neighbouring parameters share a type: long runs of Function0, several Function1 and Function2, and booleans next to each other. A swapped pair would still compile and would only show up as the wrong callback firing, or a flag landing in the wrong slot, after a recomposition. I need to check each position against the new function's parameter order. In particular, isExpanded goes first, where that function expects its refreshing flag, and pageIndex and isDark fall into the int and boolean slots near the end. The five changed words must also be passed through in order after the composer.

Beyond this class, the new screen function in ComposeScreensKt probably has to end its restart group by registering a JourneyScreenWrapper built from its own parameters. I still need to confirm that its argument order matches this constructor. The retyping in JourneyScreenContent and JourneyDateSection has to agree with these fields. Any remaining callers of ActionTypes.journeyScreen need a look to decide whether they still use the old wrapper shape. The express branch of the track activity should enter through the new screen.

A test should force a restart of that scope and check that the very same argument instances reach the screen again. For example, tapping the header after a recomposition should still invoke the header callback, and the coach-layout and delay-history callbacks should stay distinct. It should also check that the force bit and the normalized changed words arrive intact, so that skipping behaves the same on the first composition and on a restart.